The enchanting table screen has to work end to end for a player. Today it is not reliable that a player can open the screen, put an enchantable item and lapis into their slots, see offers, and click one to get an enchanted item. The wanted behaviour is the normal one. An enchantable item with lapis present shows offers. Clicking the first offer enchants the item and charges its price: one lapis and one experience level. This matters because enchanting is a core progression step and should be covered by a GUI-level test.

The existing GUI tests drive screens by clicking at pixel positions relative to guiLeft and guiTop and then checking the resulting state. I follow the same pattern for the enchanting table. The screen type is ProfileScreen, built from the player's inventory, a World and a Session whose getPlayer returns a LiteralNode named "table" and whose getName returns "table". Its container should be a ContainerEnchantment. The naming here is unclear, but the screen must expose that container through inventorySlots. I still need to check that the other pieces agree: the slot coordinates, the item slot at (15, 47), the lapis slot at (35, 47), and the first offer row starting at (60, 14).

Offers depend on random enchantment selection, so I make them deterministic. I register a throwaway Enchantment at id 253 that targets WEAPON. Its getMinCost returns 0 and its getMaxCost returns 1000, so any rolled level qualifies for it. The sword gets a ToolMaterial with enchantability 10, and the player starts at level 30 so cost limits do not block the offer. The lapis is three Items.DYE. At the end I clear enchantmentsList[253] so the fake enchantment does not leak into other tests.

The test has to pin down five things. Moving the stacks by clicking lands three lapis in the lapis slot, which getLapisAmount reports. enchantLevels[0] is positive. Clicking the first offer leaves an enchantment tag list on slot 0. It also drops the lapis to 2 and the player to level 29. This ties the first offer's cost to exactly one lapis and one level. It probably needs whatever the other changed files do, such as click handling for offer rows and sending the enchant action to the container.